The flag that decides whether the recommendation ad shows at a chapter's end is named analyticsEnabled. That name suggests it controls analytics, which misleads anyone reading or changing the ad logic. It should carry a name that says it governs that recommend ad.

Right now AppConfig2.analyticsEnabled is documented as "The recommendation ad at a chapter's end is shown". In VerticalReadController it is used for exactly that. bindRecommendAd makes the view visible only when the flag is true and recommendAdMode is 1. The close handler sets the flag to false and records the close time under "read_read_recommend_close_config", so the ad is not bound again. Nothing about this is analytics. Someone could easily toggle it while meaning to turn off tracking and hide the ad without intending to.

I'm renaming it to recommendAdEnabled and keeping behaviour the same. The default stays true, the false-on-close write stays, and the check in bindRecommendAd stays. Because it is a public static field, I have to update every reference across the project, and probably more files than this controller read or write it. The comments that mention the name need the same update. Removing the old name entirely means the compiler will flag any reference I miss. A test should confirm that bindRecommendAd still shows the ad when the flag is true and the mode is 1, and that it no longer binds after the ad is closed.